The color picker view in the quicksheet UI uses bare numbers where Android platform constants exist: the paint flags and the touch-action cases in its event switch. Readers have to remember that 0, 1 and 2 mean down, up and move. The wanted outcome is the same behavior written with the named framework constants, matching similar cleanups elsewhere in the UI code, so the touch logic is easier to read and review.

QSColorPickerView builds its ring and center paints with new Paint(1) and dispatches onTouchEvent on event.getAction() with cases 0, 2 and 1. These are Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so nothing is wrong at runtime. The cost is readability: the down case deliberately falls through into the move case when the press is outside the center, and the up case decides whether a color is chosen. With bare integers, that flow is hard to follow. I'll swap each literal for its named constant and leave the case order, the fall-through and the bodies as they are. The constants are compile-time values equal to the old numbers, so the switch still compiles and the behavior stays the same.

I'm not adding getActionMasked() or any other logic change. That would be a separate decision about multi-touch handling and would go beyond a readability cleanup. The same treatment goes to the matching spots elsewhere: visibility values, key codes, typeface styles and density checks. No new tests are needed. At most, a test could check that down, move and up in the center and on the ring still give the same color callbacks as before.